When a player dies within range of a running rift surge core, the surge should fail. Nearby players should see the message "The rift surge failed: Steve has fallen" (using the fallen player's name), and every mob the surge spawned should die rather than linger.

The surge core tests in MachineJobsTest cover a running surge and its menu stages. Nothing yet checks what happens when a player near an active surge dies, so a death could leave the surge running and its spawned mobs loose. The surge logic probably needs a hook on player death: check whether the dead player is in range of an active surge core, mark that surge failed, tell the nearby players, and remove its mobs. That logic lives in the surge core or an event handler and still needs a look.

The test powers a RIFT_SURGE_CORE with 100000 energy, adds a second player "Alex", and ticks 101 times so the surge has started and spawned mobs. It then kills Steve. It asserts two things: Alex's overlay message reads exactly "The rift surge failed: Steve has fallen", and no living Mob remains in the level. Checking from the other player's side confirms the broadcast reaches everyone nearby, not just the player who died.